The column detail community feed screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. When that happens the column id, title and feed type come back empty or defaulted, so the feed cannot load. A refresh event can also arrive before the adapter has its column detail, and that crashes the app. The feed should survive recreation and ignore early refresh events.

Right now `newInstance` sets `columnId`, `title` and `feedType` directly on plain instance fields, and `setColumnId` only assigns the field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not plain instance fields. So all three values are lost, and `columnId` ends up null. The usual fix is to put them into an arguments Bundle in `newInstance` and read them back in `onCreate`. I also want `setColumnId` to keep the bundle in sync when arguments already exist, so a later change to the id isn't undone on recreation. The first call to `setColumnId` happens inside `newInstance` before any arguments are set, so its null check matters. I keep the direct field assignments in `newInstance` as well, so nothing that reads the fields before `onCreate` changes behaviour.

The refresh filter in `onCreate` currently calls `getColumnDetail().getId()` on the adapter without a check. If a `ColumnFeedRefreshEvent` is emitted before the detail has been set, which is likely right after recreation, this throws an NPE. I'll return false when the detail is null, so the event is just filtered out. A test should recreate the fragment and check that columnId, title and feedType come back from the arguments. It should also post a refresh event while the adapter's detail is still null and check that nothing crashes and no reload runs.